After the user taps through to the loading dialog on the main screen and then leaves the app, the delayed step still fires and opens the Message screen. Work that was scheduled should stop once the screen is destroyed, so nothing pops up unexpectedly.

Right now, after `dialog.show()`, MainActivity creates a local `Handler` and calls `postDelayed` with a Runnable. That Runnable reads extras from `getIntent()` and then carries on with its work. The handler lives only in that scope, so nothing can cancel it later. If the user backs out or the activity is destroyed, the Runnable still runs, and it can start the next activity after the user has left. It also never dismisses the dialog it showed.

I'll promote `handler` to a field. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`, guarded by a null check, because the handler only exists once the button path has run. I'll also dismiss the dialog at the top of the Runnable. Cancelling is cleaner than checking `isFinishing()` inside the Runnable, and it matches what Splash and Wiating get. A test should click through, destroy the activity, advance the looper several seconds, and assert that no activity was started.